When a refund item is submitted without photos, the refund flow stalls. The item's returned id is never stored, no refund analytics event is sent, and the user never moves on to the next item or the summary. Photo-less items should record their id and analytics and then continue the flow.

Today, the observer on the first post returns early for items with empty `photos`. It exits before assigning `orderRefundItem.id` from `it.data?.id` and before calling `FHAnalytics.requestedRefund`. As far as I can tell, `showLoading(false)` and the advance to the next form or summary only happen inside the `postPictures` callback. So a photo-less item probably leaves the spinner on and never moves forward. The fix is to keep the early return but move it below the id assignment and the analytics call. The early branch itself then has to turn off loading and pick the next step.

I could instead send photo-less items through `postPictures` with an empty list. That would make a pointless request and depends on backend behaviour I haven't checked. So I'd rather skip it. The next-step condition is `currentItemIndex >= (viewModel.refundItems.value?.size ?: 0)`, choosing between `showRefundSummary` and `showNextItemForm`. It should match the branch inside the `postPictures` callback, which still needs a look to confirm. A test should pin down four things for a photo-less item: the id gets set, the analytics event fires, loading is hidden, and the flow goes to the next form, or to the summary when it is the last item.